The settings navigation code refers to the navigation controller and back-stack entry through opaque type names (G_2, j_2 from package H2). That makes the screens hard to read and maintain. They should use the real Jetpack Navigation types, NavHostController and NavBackStackEntry, across the settings graph so the code says what it works with.

CategoriesContent keeps a G_2 controller, takes one in its constructor, and passes it into NavAction and SettingsAction for the category rows ("应用", "直播源" and the rest). G_2 is really the navigation host controller, and the name says nothing about that. I'll retype the field, the constructor parameter and the local nav as androidx.navigation.NavHostController, and swap the import. Behaviour stays the same: the same object reaches the same actions with the same numeric codes.

This only holds if it happens everywhere at once. NavGraphContent builds CategoriesContent and calls it with its own controller. AppScreenContent, ScreenContent and NavGraphSectionDestinations store the controller too, and the last two cast the entry argument to j_2, which becomes NavBackStackEntry. NavGraphBuilder moves to androidx.navigation. NavAction and SettingsAction probably also need constructors that take NavHostController, which I'll check. A type alias or wrapper would keep the unclear name, so a direct retype is better. Other names here, such as M.q_2, stay as they are for now. There is no runtime logic to test. A clean compile and a quick pass through the category navigation is enough to confirm nothing changed.